When the storage permission is denied and the user follows the dialog to the app's details settings, coming back without granting it leaves the container screen idle. The app should ask for the permission again on return, so it does not sit stuck without storage access.

Today, the permission-denied alert's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and leaves the activity running rather than finishing it. Nothing seems to ask again when the user comes back. The request probably happens only once, on the first start, so a later resume with the permission still missing does nothing. I want the resume path to check the permission again and, if it is still not granted, start a new request. That way the normal grant or deny flow runs again, with the existing denied alert and its negative button that closes the screen. I prefer this over polling or waiting for a result from settings, because the user can leave settings by any route.

In the test, I record Robolectric's last requested permission before the positive click. Then I run a pause and a resume and assert that the last request is no longer the same object, which shows a fresh request was made. After that, the existing deny and negative-button steps must still work. A resume after the permission is granted should not ask again, and that case probably needs its own check.